The close listener for the liked-item overlay now has a single callback, `onCloseRequested`. The host overlay has also renamed its click identifier, like animation and storage key. This like-click handler still uses the old names, so it is out of step with both and no longer fits the current API. It should report a like through `onCloseRequested` with the item's action id, and otherwise behave exactly as before.

Today the handler checks for a non-null `closeListener` and a non-empty `host.clickUrl`, then calls `onCloseClick` with that URL. Either way it then disables `likeButton`, shows `likeCount + 1` in `likeCountView`, plays `playLikeAnimation`, saves `true` through `SpUtils` under `dataKey` and `mTagId`, tints the button and posts `HideLikeHintRunnable` after 500 ms. The host now exposes `actionId`, `startPlusOneAnimation` and `pageId`, and the listener interface now has `onCloseRequested`. The sibling `LikeClickListener3` is being moved to `onCloseRequested` as well, so I want this handler on the same callback. I won't add a second method to the interface.

I'm keeping the guard exactly as it is, with the field swapped. An empty or missing action id still skips the callback, but the like is still shown and saved. Only the identifiers and the comments change. `LikeClickListener3` still passes `clickUrl` rather than an action id, and that mismatch needs a look. A test should check four things. With an action id set, the listener gets exactly one `onCloseRequested` call with that id. With an empty id it gets none. The count text reads one more than the stored count. The boolean is stored under `pageId` and the tag id, so a later load shows the item as already liked.